The region and language picker from the ecom library cannot be opened in the app. Its injection is still stubbed out, so the screen gets no view model factory and no localization provider. Users should be able to pick a region and language, have the choice kept, and see it become the locale the app uses everywhere.

In this component interface, both the import of RegionAndLanguageSelectionFragment and its inject method sit inside a "waits for RegionAndLanguageSelectionFragment (ecomg)" comment block. The generated DaggerAppComponent has the matching method parked the same way, so nothing sets the fragment's view model factory or localization provider. The fragment is now available, so I re-enable the import and the inject declaration here. DaggerAppComponent gets the same treatment: its inject sets the map factory and a LocalizationProviderImpl built from the application. The other parked screens, such as ShopScreenFragment and AddressConfirmationFragment, stay commented out because they are still waiting.

The ecom graph only fills the fragment's fields. The picker takes its ComponentData view model from its parent's scope, so the app's AccountScreensInjector also needs an entry that creates it there with the app's factory as the picker attaches. A Robolectric test should open the picker from the main nav graph, choose Canada and Français, and save. It should then check that RegionAndLanguagePreferences holds Locale.CANADA_FRENCH and that LocalizationProviderImpl reports "CA". It should also check that a region keeps only a language it offers.